The company field selector hierarchy, with its fixed fields such as Stage, Value and Source and its custom fields addressed by id, is named `FieldSelector2`. The plain name `FieldSelector` belongs to an unrelated holder for criteria values like an id. That is backwards. Anyone reading the custom-field identifier mapping or the mandatory-field check has to remember which of the two is the real selector. The selector hierarchy should carry the plain name, and the value holder should get a name that says what it holds. No mapping or validation behaviour should change.

`CustomFieldIdentifierMapper` takes a collection of company field selectors and a map from remote custom field ids to local ids, and builds a list of identifiers. For each selector it checks against the singletons `Stage`, `Value`, `EstimatedCloseDate`, `UnqualifiedReason`, `LossReason` and `Source` in turn, and picks a `VelraFenField` for each. For a `CompanyCustomFieldSelector` it looks up `customField.id` in `localIdsForRemoteCustomField`, and the comment says an entry may be missing if the field is not synced yet. Anything else throws `NoWhenBranchMatchedException`. All of this is written against `FieldSelector2.CompanyFieldSelector`. I want every one of these branches and every mapping to stay exactly as it is, and only the type name to move.

The root cause is naming. The selector hierarchy is the primary concept, but it sits under a suffixed name, while `FieldSelector` holds only `IdSelector`, a criteria value. I could simply move the selector nesting into `FieldSelector` next to `IdSelector`. That would leave one type doing two unrelated jobs. Instead I rename the selector hierarchy to `FieldSelector` and move the id holder to its own type. `DealFieldSelectors` then builds its stage criterion with `CriteriaValue.IdSelector`. This file never touches the value holder, so here the work is just the import and the qualified names in the loop, the checks and the cast.

On equality, the fixed selectors have no `equals` override, so `Intrinsics.areEqual` compares them by reference against `INSTANCE`. That only works if every producer hands out the singletons. `DealFieldSelectors` does that through its map. `CompanyCustomFieldSelector` compares by `id` and class, so a contact or lead custom selector with the same id never matches the company branch. The renamed root also carries contact and lead branches. If one of those ever reaches this mapper, the loop's cast to `FieldSelector.CompanyFieldSelector` fails with a `ClassCastException` before any branch is checked. I still need to check whether that behaviour matches what `FieldSelector2` allowed before, rather than assume it does.

Beyond this file, `MandatoryFieldValidator` and `DealFieldSelectors` move to the new name, including the return type of `fromKey`. Every other reference to `FieldSelector2`, and every use of the old `FieldSelector.IdSelector`, has to be found across the project. A stale import of the old value holder would now resolve to the selector root and fail to compile, which is at least loud.

A test should pin down that each fixed company selector still maps to the same `VelraFenField` it does today. It should also cover a custom selector whose id is in the map and one whose id is absent, so that the unsynced path is exercised. Finally, it should check that a freshly constructed `CompanyCustomFieldSelector` with a given id is treated the same as any other with that id.